Several of our JUnit test classes each carry their own private helper for reading a field by reflection, and these copies have drifted apart. One checks only the object's own class. Some walk up the superclasses. Some can read a static field off a class. Some fail with a NullPointerException instead of a clear "no such field" error when the name is wrong. The tracking tests even call theirs by a different name. I want every test to read private or static state the same way, from one place, so that a helper fix reaches them all and new tests don't copy yet another variant.

Right now TrackingTest has a package-private static get(Object, String) that reads a field reflectively. It accepts either an instance or a Class, which covers the static StubServer.users map. It walks from that class up through its superclasses, and if nothing matches it throws NoSuchFieldException with the name. The other test classes each have their own field helper, and they are not equivalent. LoginTest and FriendsTest walk superclasses but always call owner.getClass(), so they cannot read a static field from a Class argument. BluetoothTest only looks at o.getClass() itself. BusMapTest and SearchTest handle the Class case, but their while loop over getDeclaredFields keeps stepping to the superclass. With a misspelled name, c eventually becomes null, and the caller gets a NullPointerException rather than a useful error.

The real problem is duplication: the same few lines live in many files, and each has quietly picked up its own limits. TrackingTest's version is the most complete of them. It searches superclasses, reads statics when given a Class, and reports a missing name properly. So I'll take that body unchanged as the single shared helper. It goes on AppHarness, which every one of these tests already uses for waitFor and waitForScreen, as a public static method. The tests pull it in with a static import.

For the name I'm choosing field rather than get. Most classes already call it field, so their call sites stay the same and only their local copy disappears. There is also a readability reason in TrackingTest. Login has users.get(dc().getUserID()) on the same line as a reflective lookup, and a bare get next to Map.get is easy to misread. So in TrackingTest every get(...) becomes field(...), including nested ones like field(field(user, "open"), "stopped") and the static read field(server.StubServer.class, "users"). The synchronized block in points() still locks on the same map object, because it is read the same way. The java.lang.reflect.Field import goes away from each test class that no longer uses it. java.lang.reflect.Method stays in TrackingTest for showNotify. AppHarness will need the Field import if it doesn't already have one; that still needs a check.

Some edge cases change meaning slightly. BluetoothTest gains superclass lookup, which only widens what it can find. LoginTest and FriendsTest gain static lookup, which none of their current calls rely on. BusMapTest and SearchTest will now see NoSuchFieldException instead of a NullPointerException when a name is wrong. If a field name is shadowed in a subclass, the most-derived declaration wins. That matches every previous variant, because they all start from the concrete class. Passing an actual Class object to read its static fields means we can never read an instance field of a java.lang.Class itself. No test needs that.

Beyond the files I'm touching here, other test classes probably carry their own copy of the same helper. I'll search for remaining getDeclaredField helpers and any leftover static get or field definitions in the test sources. A local static method with the same name would shadow the static import and keep the old behaviour without anyone noticing.

No new assertions are strictly needed for the lookups, because the existing tests exercise every path except the missing-name one. TrackingTest reads statics through a Class and inherited fields such as lastPress on the custom item. PhotoTest, SearchTest and BusMapTest read private screen fields. These suites should behave exactly as before. A small direct test of the shared helper would be worthwhile to pin down three things: it reads a private field declared in a superclass, it reads a static field when given a Class, and it throws NoSuchFieldException naming the field when the name does not exist.